The push-messaging service that posts a notification for incoming Firebase messages is written against classes and methods with unclear one- or two-letter names. Nobody can tell which callback is which, or what each builder call sets. It is fragile to maintain and may not build or hook up correctly against the published Firebase and AndroidX libraries. I want it expressed in terms of the public messaging and notification-compat APIs, with exactly the same notification behaviour as today: the same conditions for posting, the same content, sound, vibration, priority and tap action. Then it can be read, reviewed and upgraded safely.

Today the service overrides two methods named `e()` and `d(s_2)`. The second takes an `s_2` message and calls `h()` on it, reading the fields `a` and `b`. From the guard and the local names, `d` is clearly the message-received callback, `h()` the notification payload, and `a`/`b` its title and body, while `e()` is probably the new-token callback. The notification is then assembled with a `u_2` builder and a `t_2` style, by poking fields like `e`, `f`, `g`, `j`, `s` and calling `c`, `d`, `e`, `f`, `a()`. What these do is unclear without reading their bodies. I read them as auto-cancel, large icon, sound, style and build, and assigning content title, text, content intent, priority and the underlying `Notification`.

The fix is to speak the real APIs directly. The class becomes an override of `onMessageReceived(RemoteMessage)` and `onNewToken(String)` on `FirebaseMessagingService`, reading `getNotification().getTitle()` and `getBody()`. It builds with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The unclear imports for `c0.t_2`, `c0.u_2` and `mc.s_2` go away. I prefer this over adding wrapper helpers or comments around the existing names, because the named overrides make the framework dispatch explicit. Each setter also documents itself. The `u_2.b(...)` wrapping of text is what `setContentTitle`, `setContentText` and `bigText` already do internally, so I call those directly.

I keep the behaviour one-to-one. The notification is still posted only when the payload and its body are both non-null, and a null title is tolerated. The id stays random in 1..1000 inclusive. The big-text style still carries the body, and the large icon is still the round launcher bitmap. Auto-cancel stays on. The vibration pattern is still written onto the notification object, and the small icon too, which I reach through the builder's `mNotification`. Priority stays 1, which is the high level, and the pending intent becomes the content intent. The sound is set twice with the same default notification URI. That is redundant but harmless, and I leave it so this stays a pure translation. Moving the icon and vibration onto `setSmallIcon`/`setVibrate` would be cleaner, but it is a separate step. The channel creation on Android 8+ and the final `notify` call, now with `build()`, are unchanged in logic.

Edge cases are the ones the guard already handles. A data-only message has no notification payload and posts nothing. A payload with a null body posts nothing. A null title passes through to the builder, which accepts null. The token callback stays empty; whether anything should happen on token refresh still needs a look, but that is out of scope here.

This is part of a wider move to named library APIs. The subscription adapter, for example, now reads `ProductDetails` through getters and uses the billing params builder. So the build must resolve the public Firebase messaging, AndroidX core and billing artifacts. I need to confirm the manifest's service declaration still points at this class, and that nothing else calls the old `d`/`e` names.

A test should drive `onMessageReceived` with a `RemoteMessage` that carries a notification and check that exactly one notification is posted. It should check the title, the text and big text equal to the body, auto-cancel, high priority, the vibration pattern and the content intent. It should also check the id falls in 1..1000. Further cases: a null body and a data-only message post nothing, and a null title still posts.